Each web-app integration test class (fax log, fax setup, phone book, home page and others) repeats the same dozen lines of setup. Each one makes a temp directory, starts a device stub, picks ports, sets system properties, starts the app and starts the status-client stub, then tears it all down again. The copies are drifting apart and are tedious to keep in sync. The setup should be a short, shared one-liner, and teardown should handle the status client automatically.

Right now FaxLogTest's start() creates a temp "toolbox" directory and launches stubs/device.py through startStub, waiting for "ready". It picks a status-server port and sets the DevicePort, StatusClientServerPort and LogFile system properties. It copies the webapp and starts a Jetty Server on a free port, then launches stubs/statusclient.py pointed at that server and at the device, waiting for "handshake done". stop() has to destroy the status client separately. HomePageTest, FaxTest and FaxPhoneBookTest hold near-identical copies, differing in which device addresses the status client announces and in small extras such as FaxTest's SNMP port. FaxTest and FaxPhoneBookTest also carry their own cookie-keeping send helper when a shared Browser would do.

I'm folding the app-plus-status-client pair into one object, StatusClientApp, built from the device port and a list of device hosts. It exposes port and stop(), and stop() also ends the status-client process so callers can't forget it. Device startup becomes WebAppHarness.startDevice(host, port, name, extra args…), so FaxTest can still pass its SNMP port. A helper on WebAppHarness only bundles launch steps, while a class can also own the status-client process and clean it up in stop(). FaxLogTest then shrinks to startDevice, new StatusClientApp(devicePort, "127.0.0.2"), and a Browser on app.port. The Server import and the statusClient field go away. The varargs host list has to keep HomePageTest's two-device case working. The existing tests themselves check the refactor: each suite should still reach the device pages and pass unchanged.